On devices where the app's own equalizer can't run, the Equalizer row in Settings is a dead end, even when another installed app offers an equalizer panel. When such an app is installed, the row should stay enabled, and tapping it should open that app's audio-effect control panel. The row should be disabled, with the "equalizer unsupported" summary, only when no installed app can show that panel. Today users who have a working system or third-party equalizer can't reach it from Settings and are wrongly told the feature is unsupported.

The settings screen lists an Equalizer row that points at EqualizerFragment. On devices where the built-in audio effects aren't available, the row probably falls back to the unsupported state right away, with R.string.equalizerUnsupported as its summary. Android offers a standard way to hand off to another app: an intent with AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL. If the package manager resolves that intent to an activity, there is an equalizer the user can use. The unsupported state should depend on that lookup, not only on the app's own effect support.

The production side of this is in the settings fragment and still needs a careful look. I need to confirm where the row's enabled state and summary are set, how the click is routed, and that the intent is resolved rather than launched blindly. I'm relying on the package-manager query rather than catching a failed start, because the row has to look disabled before anyone taps it. That also means the decision is made when the screen is built, so the test has to open a fresh settings screen after changing which apps are installed.

In the test, I call ShadowAudioEffect.reset() first, probably to clear any effects the shadow reports so the in-app equalizer looks unavailable. I register a ResolveInfo for the panel intent under a fake package, "an.equalizer". With that in place, the row must be enabled, and clicking it must start an activity whose action is the panel action. I then remove that resolve info and rebuild the screen. The row must now be disabled, and its android.R.id.summary text must equal the equalizerUnsupported string. Together these pin down both halves: the row is unsupported only when nothing resolves, and it is usable otherwise.

To check enabled state and summary I need the bound row view itself, not just a click on it. So I'm splitting the existing clickRow helper. A new row helper measures and lays out the RecyclerView and returns the item view at the given adapter position, and clickRow just calls performClick on it, so existing click tests behave as before. A small equalizerRow helper builds a new SettingsActivity and finds the adapter position of the preference whose fragment is EqualizerFragment. It first reassigns the activity field, so later assertions use the current screen, and then returns that row.